The clean-cards screen's peer has its `featureFlags` dependency typed as `SortOptionFeature`, while the activity-result path uses that field to show a snackbar message. The junk-deletion and card-event logging paths also refer to `CardSource`. These should use the snackbar helper and the card-source enum that the rest of the home-card code uses, so the types line up across the app.

Today `CleanCardsPeer` holds a `featureFlags` field of type `SortOptionFeature`, injected through the constructor. The activity-result handler reads that field to show the `ACTIVITY_RESULT_MESSAGE_KEY` message on the peer's `fragment`, and skips it when the text is empty. A sort-option type is the wrong kind of object for that job. I'll retype both the field and the constructor parameter as `SnackbarMaker`. I'll keep the name `featureFlags` even though it reads oddly, so the handler's access path still works. The handler's call then has to become `makeSnackbar(fragment, text, -1).h()` in place of `make`. The injection binding for the constructor probably needs a look too.

Separately, `CARD_SOURCE_BROWSE` should come from `CardSource3` in both the `createRow` call for junk deletion and the `logCardEvent(..., 20)` call. That matches the home presenters, which move to `CardSource3.CARD_SOURCE_HOME`. The failure-logging wrapper and the R-and-later branch stay as they are. A test should check that a non-empty result message produces a snackbar on the peer's fragment and an empty one produces none. It should also check that browse-sourced junk events still log with `CARD_SOURCE_BROWSE`.